If the user leaves the welcome screen before its countdown timer fires, the scheduled task still runs and tries to navigate onward from an activity that is already gone. The pending timer should be stopped when the screen is destroyed, preventing stray navigation and leaks.

Right now, when the welcome screen sets up the intro picture, it creates a Timer as a local variable and schedules a TimerTask that builds the next intent and moves on. Because the Timer only lives inside that method, nothing can reach it later. If the activity is finished early, say by the user pressing back, the task still fires on the timer's thread. It then probably starts the next screen from a dead activity and keeps the activity referenced until it runs.

I'll keep the timer in a field, `timer`, instead of a local, and cancel it in onDestroy before calling super. The null check matters because the timer is only created on the branch that schedules the task, so other launch paths never set it. Cancelling a timer whose task already ran does no harm. A test should finish the activity before the delay ends and check that no next activity is started. It should also check that a normal run, where the timer fires, still navigates as before.